The group hashtag list screen collects its load-state and group-list flows tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, stale collectors can keep touching the old adapter or views. They also pile up duplicates. Collection should follow the view's lifetime.

Right now `renderList` launches two coroutines in the fragment's `lifecycleScope`. Each is gated by `flowWithLifecycle(lifecycle)`, the fragment's own lifecycle. One collects `groupListAdapter.loadStateFlow` and the other collects `viewModel.discoverGroupList` with `collectLatest`. A fragment outlives its view, for example on the back stack. When the view is torn down and rebuilt, `renderList` probably runs again, so new collectors are added while the old ones survive. The old ones can then push data into an adapter or view that no longer exists. That risks crashes or leaks and gives duplicate submissions.

The fix is to swap both the scope and the lifecycle passed to `flowWithLifecycle` for `viewLifecycleOwner`'s. Collectors are then cancelled when the view is destroyed and paused below STARTED of the view. Another option would be `repeatOnLifecycle`, but that is a bigger restructure. Keeping `flowWithLifecycle` keeps the existing closures and the `collectLatest` semantics unchanged. `viewLifecycleOwner` must only be accessed while the view exists, so I should check that `renderList` is called from `onViewCreated` or later. A test should recreate the view and assert that each list emission reaches the adapter exactly once.